The one-to-one chat screen receives the partner's messages through its own packet listener on the shared XMPP connection. That listener is only moved to a replaced connection when the user sends something or the screen opens. After a reconnect, incoming messages can therefore go missing until the user types. The group chat already has a receiving path, and the one-to-one screen should use the same one, so the partner's messages show up on the left as they arrive. Receiving should also stop cleanly when the screen closes, and sending must still report when the user is offline.

Today ChatClientActivity keeps its own `con` field, a PacketListener and a PacketFilter. The filter accepts chat-type Messages with a body whose sender's user name equals partnerId. The listener posts each body to the handler and calls show with ChatStatic.LEFT. The connection() helper compares `con` with XmppTool.con and moves the listener over if they differ. It runs once in onCreate and again on every send. So the listener only catches up with a replaced connection when the user acts, and any messages in between go to a connection nobody is listening on.

Rather than patch connection() further, for example by polling XmppTool.con, I want to reuse the receiving mechanism the group chat package already has. Its MessageReceiver is a Runnable that takes a JID and reports through OnMessageListener. I'll have the activity implement OnMessageListener. In onCreate I'll build a receiver for partnerId + "@" + XmppTool.con.getServiceName(), register the activity as its listener and start it on its own thread. How it behaves across reconnects is up to its implementation, and I still need to check that before claiming the reconnect gap is closed. There is a naming clash: the base class already has a broadcast receiver called MessageReceiver. So the field has to use the fully qualified com.syvilin.group.chat.MessageReceiver, with a short comment saying why.

processMessage keeps the old filter's conditions: chat type, non-null body, and a sender whose parsed name equals partnerId. Only then does it call show with LEFT. The receiver is already scoped to the partner's JID, so the check is probably redundant, but it is cheap and guards against anything the receiver lets through. The callback is meant to arrive on the main thread. I need to confirm that the receiver really delivers there, because show touches the list and the adapter. If it doesn't, the handler.post wrapping has to come back.

Edge cases. If XmppTool.con is null when the screen opens, no receiver is created, so no incoming messages appear until the screen is reopened. That is a regression from a listener that could attach later on send, and I'll accept it only knowingly. onDestroy must tolerate a null receiver. When one exists it sets receiver.flag to false and cancels receiver.mCollector, which should end the thread's loop and release the collector. I should check that cancelling cannot throw if the thread hasn't created the collector yet. Sending no longer goes through connection(). send reads XmppTool.con directly and still shows chat_offline when it is null or not authenticated.

Along with this, the PacketListener, PacketFilter and Packet imports go away, the OnMessageListener import comes in, and the class comment now says that a MessageReceiver hands the partner's messages to processMessage. XMPPConnection stays imported because send still uses it.

A test should check these things. A chat message from the partner appears once, on the left. Messages from other users, non-chat types and bodiless messages are ignored. After onDestroy, no further callbacks reach the activity and the thread ends. Opening the screen with no connection doesn't crash. Sending while offline still shows the offline toast. If possible, also send a partner message after a reconnect and see whether it arrives without the user sending first.